The generated binding classes compute each dirty-flag mask into a separate local with an unclear name, such as dirtyFlagsAtomicBoolean0, and then test that local far from where it is used. This makes it hard to tell which field triggers which view update. The checks should read directly at the point of use, with their explanatory comments beside them, and behaviour must stay exactly the same.

In executeBindings of SetupPasswordIncludeBinding, dirtyFlags is masked with 18, 20 and 24 into three locals at the top. Separate ifs then test those locals. The comments that explain 18 and 20 sit next to the locals, not next to the setText calls they describe. Nothing in this method writes to dirtyFlags between computing a mask and testing it, so I can inline each mask as (dirtyFlags & N) != 0 and the result is the same. I am not adding helper methods or named constants, because the surrounding code already writes checks like (dirtyFlags & 16) != 0 inline. I move each comment onto its if. The order of the updates stays the same: the label glyph, the click listener, titleText, then subtitleText. The subtitle-to-titleText and title-to-subtitleText wiring is also left unchanged, though it probably deserves its own look.

The same cleanup applies to ProfileItemBinding, TextItemBinding, EditTextItemImplBinding and SetupPasswordFieldBinding. In SetupPasswordFieldBinding, dirtyFlags gains 0x200 mid-method, but none of the masks 131, 130, 144 or 160 include that bit, so re-evaluating them after the write is still equivalent. A test should set each dirty bit on its own, and then all of them together, and check that the same setters fire with the same values as before.